On LightningView, turning on auto-run after the view is created does nothing: the lightning loop only starts if autoRun was set at construction time. Calling setAutoRun(true) at runtime should start the repeating animation, so the effect can be enabled from code rather than only from XML/construction.

Right now the constructor reads autoRun once. If it is true, the constructor sets valueAnimator's repeat count to -1 and adds a global layout listener that starts the loop after the first layout. setAutoRun only stores the field, and the comment admits that calling it later does not start anything. So a caller who creates the view and then enables auto-run gets a static view, and the only way to get the loop is through construction-time configuration.

The fix is to have setAutoRun(true) do what the constructor path does: set the repeat count to -1 and call startAnimation directly. There is no need to wait for layout here, because by the time code calls the setter the view probably exists in a hierarchy, though startAnimation's behavior before layout still needs a look. I also need to update the constructor comment. I am leaving setAutoRun(false) alone; whether it should stop a running loop or reset the repeat count is an open question. A test should pin down that setAutoRun(true) after construction leads to a running, infinitely repeating animator.